The class that holds an encrypted key/value property file cannot be subclassed, so callers cannot extend it. It also no longer builds against the current shared helpers: the platform device-id accessor, the string hex helper and the byte-to-map conversion have all changed shape. The class needs to be extendable and to compile again. Behaviour must not change, so files written earlier still read back correctly.

`Property` is a final class today. It picks its id from `fixedKey`, `Platform.androidId` or `sId` and derives `cryptoKey` from that id. It converts hex through a static-style `StringUtil.toHexString(it)` call, and turns decrypted bytes into a map with a plain `it.toMutableMap()`. I am marking the class `open` so it can be subclassed. Its members stay private or final, so subclasses get no new hooks. The helpers have moved to new shapes. `Platform` now exposes `getAndroidId()`. The hex conversion is probably an extension declared inside `StringUtil`, so it has to be called within `with(StringUtil)`. The byte-to-map conversion now takes type arguments and probably returns a nullable map. I will call it as `toMutableMap<String, String>()` and copy the result with a safe call.

The derived key has to come out exactly as before, or existing files become unreadable. If the conversion returns null, `decryptMap` stays null and the `isNotEmpty` check keeps the empty map. Other call sites also need the same accessor renames, such as the language, country, interface version and build version calls. A test should check three things: a file written with the old code reads back identically, a failed decryption leaves the map empty, and a subclass compiles.